Some arithmetic in ApiClient carries explicit casts that change nothing, which clutters the code and likely trips redundant-cast warnings. The same cleanup is going through other classes. These expressions should read plainly while computing exactly the same station-per-page count and next page number.

In calculateStationsPerPage I cast the result of Math.max over the two integer pixel dimensions to float, then divide by metrics.density and 102.0F. Since metrics.density is a float, Java already promotes the int to float for that division, so the cast is a no-op and the ceiling, row count, and the 10 to 100 clamp come out the same. In the next-page calculation, currentSize is cast to double before dividing by 9.0d. The double literal forces the same promotion, so Math.ceil sees an identical value. This is probably an int there, but I should confirm its declared type.

I'm only dropping the casts, not rewriting the arithmetic or adding helpers, so behaviour stays bit-for-bit identical. Similar cast removals in the codec, fragments and image helper go along with this. A test should pin down that the minimum of 10, the maximum of 100, and page counts around multiples of 9 are unchanged.